When I add a goods item with a picture and then stay on the screen to add another one, the second item is saved with the first item's picture, even though the form looks empty. Images marked for deletion on one item can also carry over to the next. When I edit an item and save before its colour and size lists have loaded, its colours and sizes are lost or the save fails. Pictures loaded from links sometimes come out wrong or crash. Each save should send only what the form currently holds, and editing should keep the item's existing colours and sizes.

The upload thread builds `map` and `map2` from `list_path` and `list_path2`, but it only clears them inside the branches that run when those lists are non-empty. After a save, `init_empty` clears `list_path` and resets the banner. The maps still hold the previous item's files, though. The next save skips the branch and sends them again. That explains the duplicated picture. I plan to clear both maps at the top of each block, before the size check. The clears already inside the branches become redundant but do no harm, so I leave them.

A similar leftover affects `del_paths` and `del_paths2`. They accumulate deletions for the current item, and neither the empty-form path nor the load-for-edit path resets them. A deletion recorded on one item could therefore be sent with the next. I reset both strings in `init_empty` and where the item's picture paths are reloaded, next to `list_path.clear()`. Resetting them in the two places where the form takes on a new identity seems better than clearing after a successful save. A save can fail, and then the user's pending deletions should survive.

For colours and sizes, `http_save` always rebuilds `yanse_ids` and `chima_ids` from `YanseData_list` and `ChimaData_list`. If those lists have not arrived yet, which is probably when they are still null, calling `size()` would throw. Even an empty list would wipe the item's existing selection. When the edit form loads, I store `getYanse_ids()` and `getChima_ids()` in the fields and pass those same fields to the list requests. In `http_save` I rebuild the ids only when the loaded list exists or when there are no prior ids, and the loop guards against a null list. This keeps the original selection until the user has had a chance to change it. I considered blocking the save until the lists load, but that adds UI state for an edge case that preserving the ids handles quietly. I still need to check that the list callbacks leave these fields alone.

The image download thread writes into a shared `bitmap` field and then signals `handlerimg` or `handlerdetail` with an empty message. Two downloads in flight, one banner and one detail, can overwrite each other's bitmap before either handler runs. A failed decode leaves null, which `file_compressImage` would then receive. I will keep the decoded bitmap in a local variable and return early if it is null. The bitmap then travels to the handler as the message object, and each handler reads `msg.obj`. No field is shared at all, which is simpler than synchronising.

Edge cases follow from this. If `myFileUrl` fails to parse, the connection attempt probably throws, and the bitmap stays null, so the thread now exits without posting anything. Editing an item that has no colours gives null ids. Since `yanse_ids == null` then forces a fresh list, the save still sends an empty collection rather than null.

The test should drive the actual sequence. It opens the add screen, picks one local PNG through the selector result, names the item and saves, then waits for the record. Then it types a second name into the reset form and saves again. The assertion is that the second record's `goods_pic_path` is empty. This would have failed before, when the stale map re-uploaded the first file.